The task workspace presenter's error handling relies on raw, untyped consumers and an ambiguous lambda in the submit flow. This causes compiler warnings or ambiguity errors, and it hides what the error handlers actually receive. The goal is for the exception-code-to-handler map and the submit chain to be properly typed, so the compiler checks the handlers without any change in runtime behaviour.

Right now createMap returns a raw Map<ExceptionCode, Consumer> and fills a raw HashMap with the linear, next and optional GDPR consumers. The GDPR entry is added only when both its code and consumer are given. Because the map is raw, anything reading it gets unchecked calls, and nothing states that these handlers receive a DalvetoAppException. I want the return type and the local map to be Map<ExceptionCode, Consumer<DalvetoAppException>>. The parameters stay raw Consumer for now, so the puts still compile, with an unchecked warning. Callers that read the map probably need a look to make sure their types still line up. In the submit chain, onErrorResumeNext has overloads, and an untyped lambda e -> resolveWifiOnlyErrorButConnected(e).toMaybe() can be ambiguous between them. Declaring the parameter as Throwable picks the function overload without changing what runs.

This goes together with typing PostponeResult.consume as Consumer<Integer> and Consumer<AssignmentsCount>. That gives the same clarity without reworking the flow. Behaviour must not change. A test should check that submit still tears down the started assignment and moves on to nextAssignment. It should also check that the map dispatches to the right consumer and leaves out the GDPR entry when its code or consumer is null.